In the Q&A list, a question with no last-answer time can show a date that belongs to a different question, because recycled rows keep their old date text. Such rows should show no date, so users never see a misleading timestamp.

Right now the binding code in QaIntermediary calls DateUtil.transferDate on data.getLastAnswerTime() and sets the result on holder.dateView. When transferDate throws NullException, the catch only logs "date is null" with Log.e and leaves dateView alone. RecyclerView reuses holders, so a row bound earlier to a question that had a date keeps showing that date. The existing comment even admits this. The fix is to clear dateView inside that catch, so every path through the bind writes something to the view. That follows the usual rule that a bind must set every view it touches.

I could hide dateView instead, but then the date branch would also have to set it back to visible, and that would probably shift the row layout. An empty string is the smaller change. I'll update the comment to match. A test should bind a holder with a date, then rebind the same holder with a null last-answer time, and check that dateView's text is empty.